The share-button listeners for the video rows, including the Instagram one, are full of needless noise. They box a plain false with Boolean.valueOf before passing it to setLiked, and they cast every element taken from the adapter's videos list to Video, importing that class only for the cast. The code should read cleanly without these leftovers, and the sharing behaviour must stay exactly as it is.

Today InstagramLikeListener.liked() resets the button with setLiked(Boolean.valueOf(false)). Then it checks interstitialAd.isLoaded() and shouldShowAd(). If the share is not deferred to InstagramAdListener, it checks !((Video) adapter.videos.get(position)).isSelected() before running the ShareTask. The boxing adds nothing, since the primitive false works directly, or autoboxes if the parameter is Boolean. The casts are redundant only if adapter.videos is already declared with a Video element type. I need to confirm that declaration, probably a List<Video>, and change it too if it is a raw list. Once the casts go, the Video import is unused and can be dropped. The sibling listeners for WhatsApp, Facebook, Messenger and all apps share the same pattern, so I'll clean all of them together to keep them consistent.

This is purely a source cleanup. I'm not restructuring the duplicated branches or merging the listeners into one generic class. That would be a bigger refactor with real behavioural risk, for example around the order of show() and setAdListener. The branch conditions, the SDK_INT >= 11 executor choice, and the argument order passed to ShareTask all stay untouched. A test should check three things. The button is always unliked after a click. A selected video is never shared. An unselected video is shared immediately when no ad is shown.